The step script that drives the app under Robolectric can only reach part of the UI. `taptext` works only on list rows, so buttons in library popups and dialogs, image buttons, and calendar days cannot be tapped. When it misses, it fails without saying what is on screen. `back` does not close popup windows. The printed screen leaves out id-less texts in popups and dialogs. Only location permission is granted. There is no way to press the keyboard's send key or open a URI the way a notification does. The script should be able to do all of this, with clear failures.

Today `tapText` flattens every window and takes the first shown TextView whose text matches and whose direct parent is an AdapterView. It then calls `performItemClick` on that list. Anything else throws from `first`, with no hint of what was on screen. A row whose text sits inside a nested layout also misses, because its parent is the layout and not the list. `back` sends back to the last dialog or to the top activity. A PopupWindow is neither, so it stays open. `screen` drops every view without an id except a list, so a library popup's buttons never appear. That means a script writer cannot even see what to tap.

I want `tapText` to go through the windows topmost first and match either the text or the content description, so image buttons with a label count. If the matched view has an ancestor whose parent is an AdapterView, that ancestor is the row, and I click it through the list as before. Otherwise I walk up to the nearest clickable view and call `performClick`. A click can start an animation, such as a calendar turning its page. So I idle the main looper for 500 ms and draw the window once, which lets the change land before settling. I pull the existing bitmap code out of `shot` into a private `draw` so both paths share it. Calendar days are usually painted by one view, not made of child views. For those I use the view's accessibility node provider. I read the root node's children, take the virtual id from the upper 32 bits of each child id, and send ACTION_CLICK to the cell whose text matches. If nothing matches in any window, the error includes `screen()` so the failure explains itself.

For `back`, I look at the topmost window. If a shown dialog owns that decor view, the dialog gets back. If the window belongs to neither a dialog nor the top activity, it is a popup, and I dispatch a KEYCODE_BACK down and up to it, since popups close on that key. Otherwise I keep the old behaviour of last dialog, else top activity.

I also need three smaller additions. `send` calls `onEditorAction` with IME_ACTION_SEND on a TextView, which is how chat fields usually react. `open` builds a VIEW intent for the URI with NEW_TASK and asks the package manager which activity the manifest maps to it. If nothing matches, it errors. Otherwise it starts that activity, the way tapping a notification does. I still need to check that `settle` brings up activities started through `app.startActivity`. For permissions, rather than listing them by hand, I grant whatever the manifest requests, read with GET_PERMISSIONS. I use `orEmpty` because `requestedPermissions` can be null.

In `screen`, the `insideList` check has to run before the no-id case, so list row texts are not repeated. An id-less view then prints its non-empty text, or its content description if it is clickable, quoted. This happens only when its window is not the top activity's decor, so activity screens do not fill up with stray labels. The StartApp runner gets the `send` and `open` commands and its doc line updated. It also prints the intents sent outside the app after each step.

Tests should pin down several cases: taptext on a dialog list item whose text is nested in its row, and on an id-less popup button. They should cover a calendar day reached through accessibility nodes, and the error message when nothing matches. They should also check back closing a popup and leaving the activity untouched, `open` landing on the activity mapped to a URI, and `send` firing the field's editor action.